Several views each keep their own private dp-to-pixel helper, and they round differently. The grid image adapter should size its cells with the project's shared dp-to-pixel conversion, so image grid cells match sizes elsewhere and there is one place to maintain the rule.

Right now GridImageAdapter.getView computes its cell width and height through a private dp(int) helper. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, so it truncates. HomeTitleBar has its own dp(float) that multiplies by display density and adds 0.5f, so it rounds. The same dp value can therefore give a pixel count that differs by one between the two views. I'll route the adapter's w and h through Utils.dp2px(context, widthDp / heightDp), the project's agent utility, and delete the private dp method. Editing the helper's rounding in place would only leave another copy to drift.

The add-item TextView and the image cells both use w and h, so they stay consistent with each other. The TypedValue import is probably unused once dp goes, and that needs a look. I'm assuming Utils.dp2px rounds rather than truncates, which I should confirm. A test should check that the cell size for a given widthDp and heightDp equals Utils.dp2px at a fractional density.